Every screen and view model that calls the API builds its signed request body by hand: it creates a RequestBaseBean, fills a sorted map and signs it with RequestSigner. This boilerplate is repeated many times and is easy to get wrong. Building a signed request should take a single call with only the parameters.

Today MessageInfoActivity has a private request(type) that creates a RequestBaseBean, sets data to a sortedMapOf with "messageType", and then sets sign from RequestSigner.sign(this). AgreementActivity, LineDetailActivity, ClassesDetailsActivity, RealBusActivity, and the Branch, Search and TheLine view models repeat the same three steps inline. Each copy has to keep the sorted map and the order of data before sign. If one copy drifts, the signature comes out wrong.

Every one of these callers already holds a BaseViewModel, either as viewModel or as itself. So I'm putting a vararg-of-pairs request helper on BaseViewModel that does the build, sort and sign once. A free utility function would also work, but the view model is already where launchRequest lives. MessageInfoActivity keeps its small request(type) wrapper and delegates to viewModel.request, and the unused RequestBaseBean and RequestSigner imports go.

One edge case is mixed value types such as Int and String, as in the branch and search calls, so the pairs must be typed String to Any. A test should confirm that the helper gives the same sorted data and signature as the hand-built bean for the same pairs.